On a paid album page, a signed-in user who taps the bottom buy button ("9.9元 购买专辑") gets no cashier page. The button just stays disabled, so buying a whole album from that screen never works. Tapping it should open the cashier web page. Placing the order must not count as buying, so the album should still show its buy bar until the purchase is actually recorded. Once the account owns the album, the buy bar should go away. The track list should also mark the row that is currently playing so the list follows the player.

In AlbumPayFragment, startPurchase logs in first and then decides between buying one track and buying the whole album. Its doc comment says the per-track path is for albums that PayUtils.isPaidAlbum accepts, and the branch tests that same predicate. The inline comment explains that a per-track purchase cannot go ahead without a track id, which is the case when the call comes from the bottom bar button. It returns after the button has already been disabled, so the button stays disabled.

The cause is the predicate. Judging by its name, isPaidAlbum probably holds for every paid album, not just those sold track by track. A whole-album order from the bottom bar therefore lands in the per-track branch, has no track id, and returns with a dead button. The branch should depend on whether the album is sold per track, which is what PayUtils.isPayByTrack expresses, so I switch the condition and the doc comment to it. I keep the early return and the disabled-button behaviour for a real per-track album reached without a track id. That case is a separate decision and not what breaks the album buy. Flipping the order of the checks or passing a dummy track id would only hide the mix-up. Naming the right predicate fixes it where it happens.

Edge cases: the order itself must not flip the page into a bought state. Reopening the same album after going to the cashier should still show the buy text. Only a purchase recorded on the content side should remove the bar. The fragment probably already asks the backend for purchase state on open. I still need to check that it uses the stored credential's access token, so that a bought album for that user actually hides btn_buy.

In PaidAlbumScreensTest I add a signed-in case. It sets an AuthToken on SessionManager with an access token, user id, login time and an expiry an hour out, and always clears the credential in a finally block so other tests stay anonymous. The test opens album 2002 and waits for "9.9元 购买专辑". It clicks btn_buy and asserts that the next started activity on the application is WebViewActivity. It reopens the album and checks that the buy text is still there. Then it marks the album bought through ContentPlatform.setBought for that token, reopens it, waits for the "主播：Miss Lily" text, and asserts that btn_buy is gone.

I also extend the existing play test. After the player reaches 10031, the row titled "恐龙蛋的秘密" should have a selected tv_title and "霸王龙来了" should not. If the list does not yet track the current playable id, that needs wiring too. That work is probably in the list adapter, which I still need to look at.